The aggregated per-class statistics message still works on the old object selection and object record types, while the heap snapshot code around it now models sets of objects as indexed data sets with their own record type and accessors. As a result the statistics commands cannot be given the sets the rest of the analysis produces. The message should accept those data sets, read records through the snapshot's current lookup, and send class ids mapped the way the snapshot now maps ids, with the totals otherwise unchanged.

Today AggregatedStatsMessage holds an ObjectSelection as its source and an AbstractHeapSnapshot as its resolver. It walks the selection's iterator, casts each value to an int record offset, fetches an ObjectRecord via resolver.getRecord, skips class id 0, and adds up a sum and count per class in a LongObjectHashMap. When writing, each class id is passed through resolver.mapClassId before writeId, followed by the sum, the count and finally the limit. The snapshot side is moving to DataSet, which stores object indices in insertion order and hands them out through cursor(), and record access goes through getEntry, so this message no longer fits.

I keep the aggregation logic exactly as it is and only rebind it: the source field and setContext take a DataSet, iteration uses cursor(), and records come back as HeapRecord from getEntry. The int cast still holds, since DataSet indices are int object indices. For the output I switch to mapObjectId; class objects are probably just heap objects whose ids share the object id mapping, but I should confirm mapObjectId gives the same client-facing id the old class mapping produced, since a mismatch would break class lookups on the client side silently.

Callers of setContext (the concrete subclasses and whatever dispatches these commands) still need a look so they pass DataSet instances. A test should build a small DataSet with a few records across two classes plus one with class id 0, check that per-class sums and counts are correct, that the class-0 record is left out, that written ids are the mapped ones, and that the limit follows the totals.